Report logos come out the wrong size. A wide logo gets scaled to the required height and can overrun the allowed width, while a tall one gets fitted by width instead. Logos should fit the allotted box with their aspect ratio kept, because an oversized logo breaks the report layout.

In `scaleLogoSize` the image ratio is computed as height over width and compared against `logoRatio`. Below it, the image is scaled to `requiredHeight`; otherwise it is scaled to `requiredWidth`. A wide image gets a small height/width value, so it takes the height branch. If the box is also narrow, its width can end up larger than `requiredWidth`. The fitting decision is inverted. Choosing height for a relatively tall image and width for a relatively wide one needs the ratio expressed as width/height.

I'll compute `logoImageRatio` as `originalWidth / originalHeight` and leave the branches untouched. I'll also fix the javadoc so a 200 x 100 image reads as ratio 2. I still need to check that callers pass `logoRatio` as width/height, probably the box's `requiredWidth / requiredHeight`. An image with zero height would now divide by zero, where before zero width did. Tests should pin a wide image being limited by width, a tall image by height, and both keeping their aspect ratio.